In the voice-setting response handler of SetActivity, the locals holding the parsed server reply and its "data" object are called parmsJson and parmsJson1. The names suggest request parameters and say nothing about what they hold. They should name what they actually contain, and behaviour must not change.

In onResponse I parse the server string into a JSONObject and take its "data" object. I read voiceStatus from that into type and fall back to -1 when either level is null. The two locals are named parmsJson and parmsJson1. The first is really the whole response and the second is the data payload. Nothing here deals with parameters, and the "1" suffix hides the nesting. Someone reading the later type checks has to trace back to work out which object is which.

I'm renaming them to resultJson, which matches the result argument, and dataJson, which matches the "data" key. I'm keeping the null-guard ternaries and the -1 default exactly as they are, so a malformed or missing payload still gives -1 and neither checkbox branch fires. Both names live only inside this method, so no other place needs to change. There's no behavioural test to add: the null-response and missing-data cases should still produce type -1, just as before.